The onboarding pager's page content in DepositRowContent is very hard to read. It is full of short, meaningless names like cr2, h95, df7, mlb, e75 and gac, and composer calls like d0, m0, M, j0 and q. Anyone reviewing the layout, the remember/cache logic or the click handler has to guess what each call does. I want the file to read in the ordinary Compose vocabulary (composer, modifier, text style, unit, remembered value and so on), consistent with the rest of the codebase. Rendered output, recomposition and click behaviour must stay exactly as they are today.

Right now `invoke` takes the page scope, page index, composer and changed flags. It looks up the `OnboardingPageData` and builds a column node by hand: start a reusable node, then either create it or reuse it depending on the inserting flag. It then sets the measure policy, locals, key hash and modifier. After that come a title text, a spacer, a subtitle text, another spacer and a `BorderedBox` whose click handler is remembered. Every step goes through identifiers that carry no meaning. The composer is cast to `cr2` and then `h95`, modifiers are `df7`, the text style is `mlb`, the handler is cast to `e75`, and the return value is `gac.a`. The node calls are `d0`, `k`, `m0`, `S` and `T`. I can only work out the intent from the surrounding comments.

The fix is a rename to the names the rest of the code base is moving to. `Composer` and `ComposerImpl` replace the two composer types, `ChainableModifier` replaces `df7`, `TextStyle` replaces `mlb`, `Function1` replaces `e75`, and `Unit.INSTANCE` replaces `gac.a`. The composer members become `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `end`. The three distinct change checks `f`, `d` and `c` all become `changed`. That means I rely on overload resolution to pick the Object, int and float variants. I have to check that `intValue` and `offset` still bind to the primitive overloads and do not box into the Object one, or the change test would behave differently.

Some call sites change helper as well as name. The padding helpers move to `Paddings`, the text call becomes `TextComposables.Text`, and the layout size helpers become `SizeKt`. The field `b.c` and the method `b.c(...)` are different things, so the field becomes `FillWholeMaxWidth` and the method `fillMaxWidth`. The node-update helpers need the most care. What is `recordEvent` today, with a value, becomes `updateIfChanged`. The old valueless `runUpdate(APPLY_ON_REUSE)` becomes `recordEvent(composer, ComposeNodeSlots.initNode)`. That call still needs a look: the two-argument `recordEvent` must really be the run-once-on-init path and not the old value-setting one. The order of the node calls must stay as it is: measure policy, locals, key hash, init, then modifier.

I am not trying to name everything in one pass. `ya1`, `xw5`, `m58` and `hh0` keep their current names here. A partial rename that compiles and behaves the same is better than guessing at types I haven't traced. The same goes for the parameter arity: the text calls keep exactly their positional arguments and the trailing `48, 0, 1520` flags.

This cannot land alone. The same renames are going through `ComposeZipHelpers.showTwofaCodeSheet`, `ScreenContentLambda3` and `ContentLambda`. The last one swaps `ResourceSupplier` for `Function0`. Since the declarations in `ComposeNodeSlots`, `ComposeUtils` and the composer class change together, any other caller of the old names has to move in the same step, or the build breaks. The existing comments that still mention old member names also need updating so they don't point at identifiers that no longer exist.

For verification, the `changed` expression should keep its exact semantics. Flags 32 count as changed, flags 16 don't, and flags 0 fall through to the composer's check on the index. The remembered `PageClickHandler` should be rebuilt only when `changed2` is true or the cached slot is `ComposeMarkers.EMPTY`. Otherwise it is reused with its original offset, index and row state. A composition test over a couple of pages should confirm the same node tree and modifiers. It should also confirm that recomposing with an unchanged offset keeps the same handler instance.